The menu screen code has leftover clutter. It boxes a literal true before passing it to GameState.setEnergyDateDirty, and it builds an Image from the "lunpan" region that is then thrown away. I want this cleaned up without changing how energy syncing or the bottom bar behave, so the screen is easier to read and maintain.

In the energy time-sync path of GameMenuScreen, the first-login branch calls GameState.setEnergyDateDirty(Boolean.valueOf(true)), and so does the branch that grants recovered energy. A plain true should do the same job there, assuming the setter takes a primitive or relies on autoboxing; I should check its signature. While the bottom HorizontalGroup is being set up, the code also creates a new Image from Assets.instance.common.findRegion("lunpan"). It never assigns or adds that Image, so it is dead. The region lookup has no visible side effect here, so I can delete the whole line rather than keep the lookup.

This is part of a wider tidy-up across the project. Other files get the same kind of work: dropping boxing, adding generics, removing stray arrays, and using RepeatAction.FOREVER. That is why I keep this file to pure cleanup with no behaviour change. A test should confirm that the energy-date dirty flag is still set and saved on first login and when energy is granted, and that the bottom bar still shows the same buttons.